On the apply screen ("申请入驻"), the top bar does not fade in as the user scrolls. It stays fully transparent for the first 100 pixels of scroll and then pops in all at once. It should fade in smoothly over that first 100 pixels, so the header transition looks deliberate and not broken.

In the scroll listener on dataBinding?.scrollview, the top bar's alpha is set from scrollY / 100 and then converted with toFloat(). scrollY is an Int, so the division is integer division and truncates before the conversion happens. For every scrollY from 0 to 99 the result is 0. At 100 it becomes 1, and above that it keeps growing to 2, 3 and so on. The comment above the listener already describes this: no gradual fade, just a jump. The fix is to do the division in floating point by dividing by 100f. That makes alpha rise linearly from 0 to 1 across the first 100 pixels.

Past 100 the value still goes above 1. View alpha is probably clamped when drawn, so this likely looks fine, but it is worth checking. Clamping with coerceAtMost(1f) would be a cheap extra guard. The comment needs rewording to describe the new behaviour. A test should check that scrollY of 50 gives an alpha of about 0.5, that 0 gives 0, and that 100 gives 1.